The step language that drives the app through a scripted session has no way to answer a screen that asks the outside world for something. When the app opens the gallery to pick a picture, or the address book to pick a contact, the request is printed as leaving the app, but no choice ever comes back, so the flow stops there. There is also no way to long-press a list row. Scripts should be able to hand back a picked file, pick a named contact with a phone number, and long-press a row by its text, so these flows can be walked end to end.

Today the launcher reads the step list and maps each word to an action on the host: click, type, swipe, back, wait, scan, plus the backend events. After each step it prints what changed, and it drains host.outside, printing each intent the app sent outside itself with its action and data. Those intents are only logged and then dropped. A screen that calls startActivityForResult for the gallery or for contacts waits forever, because no step can reply, and nothing in the launcher can trigger an item long-click listener.

The smallest hook is in the loop that drains host.outside. I keep the last intent taken from it in a field, asked, alongside the other scratch fields such as lastToast. A gallery or contact step then answers that intent. It has to be the very request the screen sent, because the reply goes through the shadow's receiveResult on the top activity, and that matches the reply to the request it was started with. I could match intents by action instead, but "the last thing the app asked for" is what a person scripting steps actually means, and it needs no extra parsing.

The host grows two methods. answer passes the request, a result code and the data intent to shadowOf(top()).receiveResult, then runs the loop briefly. press finds the view holding the text, walks up until its parent is an AdapterView, works out the position, and calls the list's item long-click listener directly. In the launcher, gallery replies RESULT_OK with a data intent whose uri comes from Uri.fromFile on the given path. contact needs a real content uri the app can query back, so I register a content provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. AddressBook's add inserts the name and phone and returns the row's uri, which becomes the reply's data. Faking only the uri would probably break as soon as the screen reads the picked contact. press takes everything after the word, as the click step does, so row text may contain spaces.

Some edge cases. If nothing has gone outside yet, asked is null and answer passes null to receiveResult. That will most likely fail loudly, which is acceptable for a test harness. Because asked always holds the newest outside intent, a screen that fires two requests in a row can only have its last one answered. contact splits on whitespace, so a name with spaces won't parse, and the javadoc should give the exact forms: gallery with a file, contact with a name and a phone, press with text. In press, if the long-click listener is missing, or the text isn't inside an AdapterView, the call either throws or does nothing, which tells the script writer the step was wrong.

Other parts of the host change with this. Launching an activity now runs create first and destroys the activity, without starting it, if it finished during create. Some picker-related screens probably finish straight away, and setup would otherwise resume a dead activity. tap forwards a tap on a ViewPager to the page currently showing, then runs the loop briefly, the same way press and answer do. AddressBook itself still needs to be written or checked: how it stores rows and what its query returns for the columns the app reads.

A test should run a script that opens the picking screen, answers with gallery and with contact, and checks that the screen reflects the choice, for example the contact's name or number shown on screen. It should also long-press a row by its text and check that whatever the listener does actually happens.